When the SDK's product is set to PRETUPS, which has no token factory of its own, a token request must still go to the server's oauth/token endpoint. A regression test should pin this so such products keep authenticating and never silently skip the token call.

TokenManagement.callForToken takes a TokenListener and reports back through onTokenSuccess or onTokenFailure. The worry is that the token request may depend on the product chosen in CoreSDK. A product like PRETUPS, with no token factory of its own, might never send the request at all, and no existing test checks it. Nothing else in the code needs to change; the need is only for coverage. I want the test to check what reaches the network, not what the listener is told, because either listener outcome could happen even if no request was sent.

In the test I set the product name to CoreSDK.ProductName.PRETUPS and capture whichever callback fires in an AtomicReference. I wait with TestSdk.idleUntil until the reference is set. Then I assert that server.received() holds a request whose path ends with "oauth/token". On failure I store the throwable's string form, which keeps the wait from hanging. The product is set on the shared CoreSDK instance, so other tests probably need to reset it; I still have to check that.